In the edit-stations list, checkmarks appear on stations the user never ticked, or vanish from ones they did, once the list scrolls and rows are reused. Each row should always show its own station's checked state, so that removal acts only on stations the user really picked.

Right now, when a station row is bound in EditStationsAdapter, the code only attaches a new OnCheckedChangeListener to editStationCheckbox. It never sets isChecked for that station. A recycled holder therefore keeps the tick from whichever station it showed before. Simply assigning isChecked while the old listener is still attached would make things worse: the previous station's lambda would fire and report a false change to changeListener.onCheckChanged. So I detach the listener first, set the checkbox from the adapter's own record, and only then attach the new listener. The container click toggles the checkbox, so it goes through the same path.

The adapter keeps its own set of checked station ids, because the checked state has to outlive the views. The set changes only inside the listener, right before changeListener is notified. Membership is by station.id. Whether removeStations should also drop removed ids from the set still needs a look. A test should pin down two things. Scrolling a checked row away and binding another station into that holder shows it unchecked. Binding fires no onCheckChanged call.